ViewStyler's two length helpers, getDimension and getValue, each carry their own copy of the same parse-and-convert logic. They differ only in what they return when the value is not a length. This duplication invites drift. I want one shared path, with each method keeping its current fallback.

Today getDimension reads style.optString(key) and getValue takes a raw string. Each passes its input to StyleParser.parseValue, checks for a non-null result whose getType() is 1, and converts floatValue() with DisplayUtils.dipToPx. Otherwise getDimension returns -1 and getValue returns 0. The bodies are identical apart from that fallback, so a fix to one is easy to forget in the other. I'll move the logic into a private static helper that takes the string and the fallback. Each protected method becomes a one-line delegation, so subclasses see no change. I'm keeping two entry points rather than merging them, because the -1 versus 0 contract differs and callers probably rely on each.

Edge cases to keep as they are: an absent key, an unparseable string, and a parsed value whose type isn't 1 should all still yield the method's own fallback. The text helper's font-weight parsing is moving onto StyleParser.parseValue in the same pass. Tests should pin getDimension's -1 and getValue's 0 for non-lengths, and equal dipToPx results for a valid length.